Every caller of the app factory's createInstance has to cast the result to the type it just asked for, as in CallShowView's RingMgr and CallShowMgr lookups. The casts are noisy and repeated across views, fragments and activities. Asking for a class should hand back an object already typed as that class.

In CallShowView's constructor I call AppFactory.getInstance().createInstance(RingMgr::class.java) and then cast the result with `as RingMgr`, and I do the same for CallShowMgr. The cast is needed only because the factory's return type doesn't carry the requested class, so the compiler can't tell what comes back. RingFragment and VideoActivity repeat the same pattern for RedPointApi, RingMgr, VideoEditorManager, PermissionState, PageJumper and CallShowManager. In VideoActivity the casts even force extra parentheses and line breaks around simple calls like setVideoList or shouldInterceptBack.

Rather than add a helper in each file, I want the factory itself to give back the type named by the class argument, and then drop the casts at every call site. The casts were non-null `as`, so the typed result has to be non-null too. Otherwise callShowConfig, callShowSettings and the other fields pick up a nullable type, and the chained calls stop compiling. A runtime test changes little here. What counts is that all call sites compile without casts and still get the same instance as before, with no new unchecked-cast warnings.